The coin screens no longer compile against the current event-bus API, which wants an explicit type on every key lookup. They need to build again with no change in behaviour. Buying from diamonds must still open the exchange tab, and closing the web page or finishing an exchange must still reload the lottery config.

Today CoinsFragment calls LiveEventBus.get(key) with no type argument for "DIAMOND_BUY_COIN", "close_webview" and "refresh_user_info". The API is now generic, and Kotlin can't infer the type from these call sites. The observers ignore the payload, and the posts send null, so nothing pins the type down. The same pattern appears in CoinsExchangeFragment and BeansExchangeFragment, and in CoinsRechargeFragment for "pay_coin_order". Nearby compile fixes go with it: CoinsRechargeFragment must call setCurIndex, CommonCallBack is implemented as an interface, and getVMClass must return a non-null class.

I'll give every call site an explicit Any. A precise type per key, such as the recharge item bean for "pay_coin_order", would be tidier. But publishers and subscribers of one key live in different files, and they must agree. Any is the least disruptive choice and keeps them consistent. The bus probably keys channels by name alone, but I still need to check that. I also need to check that post(null) is accepted for a non-null Any. It probably is, through the Java platform type.

A test should pin down three things. "DIAMOND_BUY_COIN" sets cvpCoinsContent to item 1. "close_webview" leads through "refresh_user_info" to net_getRechargeLotteryConfig. A successful exchange triggers that same refresh.